When a search filter in the generic browser dialog matches nothing, the "no data" message never shows, because emptiness is judged on all loaded items rather than the visible ones. The search mode controls also stay in their prior state after a page loads. On devices without an action bar, closing the dialog can crash the app. All three need fixing so the dialog behaves reliably.

The page-append method sets dataLoaded and hasMore, hides the footer, and then computes emptyState from getAllItems().size() == 0. A filter that matches none of the loaded rows still counts as non-empty, so the user sees a blank list with no explanation. I'll base emptyState on getFilteredItems() instead, update the comment to match, and set noDataLabel to VISIBLE or GONE right there. Both noDataLabel and searchModeGroup are null-checked because rows can arrive before the views exist. Once loading finishes I re-enable searchModeGroup, codeRadio and descriptionRadio. They are probably disabled while a request is in flight, which I still need to confirm.

In the dismiss path, the non-tablet branch calls getActivity().getActionBar().show() with no check. I'll add a null check on getActionBar() rather than changing the theme, since the dialog shouldn't assume its host has an action bar. Tests should cover three cases: a filter matching zero rows shows the label, a load re-enables the radios, and dismissing from an activity without an action bar doesn't throw.